The binding classes hard-code the number 23 as the id of their bound variable, in both setVariable and notifyPropertyChanged. If the generated variable ids shift, the bindings stop accepting their view model or notify the wrong property. They should refer to the generated id constant for viewModel instead.

Right now HistoryShopsBindingImpl accepts a variable in setVariable only when variableId equals 23, and setViewModel calls notifyPropertyChanged(23). That literal is presumably the current value of the generated viewModel id, but nothing ties the two together. Adding or renaming a binding variable anywhere could renumber the ids. This class would then quietly return false for the real viewModel id, and its notifications would go to another property. I will use BR.viewModel from com.chongmuniao.BR, which needs a new import, and update the comment so it no longer mentions 23.

The same literal appears in many sibling bindings: SelectBankBinding, DebugMessageBinding, SpecItemBinding, BankItemBinding, SysMessageItemBinding and others. I'll change them together, adding the BR import wherever it's missing. Several of these bind spec, sku, bank, shop or message rather than a view model, yet they also compare against 23. Mapping them to BR.viewModel keeps their current behaviour exactly, although it's odd and worth a later look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.